The audio recorder thread misbehaves in two ways. It can resume from its wait without recording having started, for example on a spurious wake-up. Its read loop can also overrun the 1600-sample chunk buffer or corrupt the offset when a read returns zero or an error code. Recording should start only when actually requested and should stay within the buffer.

Right now the thread sets `waiting` and calls `wait()` once, inside a `!isStopped()` check. Whatever wakes it, whether `notify` or a spurious wake-up, it goes straight on to the handler call and the read loop, even if `recording` is still false. The proper fix is the standard guarded wait: loop on `!recording && !stopped`, and set `waiting` again before each `wait()`. A `stopped` request still breaks out. I also want to look at where `waiting` is cleared and at what the code after the handler call does in the stopped case, since that path can now be reached with `stopped` true.

In the read loop, each `audioRecord.read` asks for 160 samples at offset `bufferedSize`. The comment assumes the offset lands exactly on 1600. That only holds if every read returns exactly 160, and short reads break it. Capping the request at `1600 - bufferedSize` keeps each read inside the chunk. A return of zero or a negative error code is currently added to `bufferedSize` and passed to `updateVolumeLevel`. Skipping such results with `continue` avoids that. A test should cover short reads, a negative return, and a spurious notify that arrives before recording starts.